The favourite bank account registration screen no longer builds. Its header back icon is wired through a view name the header binding does not have, and its listeners expect the activity to expose the chosen bank position, the bank search watcher and the favourite in progress. I want the screen compiling again with back navigation and the bank and account-type flow working.

The activity attaches `CadastroContaClickListener(this, INITIAL_STATE)` to `itensCabecalhoModeloNovoBinding.ivBack`. The other favourites and transfer screens reach the same header icon through `imageView`, so `ivBack` is probably not a real binding property anymore. I'll switch to `imageView` here too. The listeners also refer to names the activity lacks. The form's listener reads `posicaoBancoSelecionado`, the bank list's listener reads `mTextWatcher`, and something hands `favorito` on to the account type screen.

I could rename `selectedBancoIndex` and `bancoSearchWatcher` to match. That would touch every existing use inside the activity, so I'll add read-only getters that forward to them instead. `posicaoBancoSelecionado` has to pass -1 through unchanged when no bank is chosen, because callers branch on it. `mTextWatcher` stays nullable, matching the watcher. `favorito` becomes a nullable `FavoritosRequestModel` that starts at null, so the account-type handoff needs to handle null. I'll probably need a `TextWatcher` import. A test should check that the back icon fires the initial-state click and that the position reads -1 before any bank is picked.